The run harness deals with the app's widget receivers in two places, and each repeats the same work. Placing widgets from --widget and noticing widgets the launcher pinned both query the package manager for update receivers. Both also build and deliver the same APPWIDGET_UPDATE broadcast by hand. The duplicated code is easy to let drift, and the receiver lookup is redone on every pass that checks for pinned widgets. I'd like this tidied so both paths share the same lookup and the same update delivery. What gets printed and how widgets behave should not change.

Right now `placeWidgets` queries `queryBroadcastReceivers` with an ACTION_APPWIDGET_UPDATE intent limited to the app's package. It matches the short name given after --widget against each receiver's class name by suffix. Then it binds the ids, builds an update intent carrying EXTRA_APPWIDGET_IDS, and calls `onReceive` on a freshly constructed receiver. `recordPinned` does the same query, asks `AppWidgetManager` for the ids bound to each receiver, and for every id it hasn't seen it logs a pin event. It then builds that same update intent again, this time for a single id, and delivers it.

The problem is the duplication. Two copies of the query and two copies of intent construction and delivery can drift apart. For example, one might gain an extra or a different flag and the other might not. `recordPinned` is probably called repeatedly while the harness waits for activity, so it also hits the package manager on every call. Yet the manifest's receivers can't change during a run.

I'll add a lazily filled field holding the receivers' class names, reached through a small accessor that runs the query once. That's simpler than restructuring the callers. I could fill it eagerly in the constructor, but `app` may not be ready there. Lazy filling also costs nothing when neither path runs. I'll store strings rather than `Class` objects because `placeWidgets` only needs names for suffix matching, and `recordPinned` already calls `Class.forName` itself. Next, one helper takes a receiver class and an id array, constructs the receiver, and delivers the update broadcast. Both call sites collapse to a call to it. The "Placing widgets" println stays before the delivery, as it is today, so output order doesn't change.

Edge cases. In `placeWidgets`, if no receiver matches, `name` stays as the user typed it and `Class.forName` gets that. That is the current behaviour and it stays. If several receivers end with the suffix, the last one wins, as before, since the loop order follows the cached list, which keeps the query's order. The cache never gets invalidated. I think that's fine because receivers are fixed in the manifest, but it's worth remembering if the harness ever swaps apps mid-run. The pin log message now uses the loop's `name` string, which is the same `activityInfo.name` text as before.

Nothing outside this class should need to change. The field is private, and the helpers are private instance methods. I'll check that the `List` import is already present. The class already uses `ArrayList`, `Arrays` and `Collections`, so it likely is. I'll also check that no other method still queries receivers on its own.

A test should check that --widget with a short name still resolves to the fully qualified receiver and delivers one update carrying exactly the given ids. It should also check that a pinned widget produces the "Pin request" event once and one update with just its id, even across repeated `recordPinned` calls. Ideally a test also confirms that the package manager query happens only once across both paths.